The stop details screen code is hard to read because of cryptic and misspelled names. The view model uses loop and local variables named `xdoneP`, `tw` and `cTave`. Its public method for finding jobs that share pickup and delivery addresses is spelled `geOtherJobsWithPickupAndDeliveryAddressCommon`. The activity has similarly opaque names and a listener callback ending in "Changer". I want these renamed to clear, correctly spelled names so the code explains itself. Behaviour must not change at all.

In the view model, the scan-mode loop walks `jobDone.packages` with a variable called `xdoneP`. For each package it sets a Crashlytics key when `externalId` is null or empty, keyed by the view index `i`. The `commonJobTimeConstraint` getter has two similar problems. It accumulates its result in `tw`. It also holds the first job with a non-null `timeConstraint` in `cTave`. That search only runs when `jobsHaveSameConstraint()` holds. None of these names says what the value is. I'll rename them to `donePackage`, `constraint` and `jobWithConstraint`. The logic, the Crashlytics key strings and the null checks stay exactly as they are. Only the identifiers change.

The public method `geOtherJobsWithPickupAndDeliveryAddressCommon` is missing a "t". Renaming it to `getOtherJobsWithPickupAndDeliveryAddressCommon` breaks its callers. The activity calls it in two places: when it builds job views in scan mode, and in the listener that fires when additional scanned packages change. Both calls need updating. That listener override is `onJobScanAdditionalPackagesChanger`, which should read `onJobScanAdditionalPackagesChanged`. Because it is an override, the declaration on `JobView.OnJobFinish...` and the call site in the job view have to change too. I still need to check those and look for any other callers or implementers. While I'm in the activity, the `object1` loop over `model.checkedStates` becomes `savedJobState`. The last-match-wins behaviour stays.

I'm renaming only and not restructuring, for example collapsing the getter into a `firstOrNull`, so that the change can't alter behaviour. There is nothing new to test. The existing build and tests should pass unchanged. It is still worth confirming that the scan add-package visibility and the restoring of checked states behave the same as before.